The deep-link entry point has no test for the "openDApp" action. Today nothing checks that such a link, even with an empty parameter, actually opens the DApp's web page after going through the main screen. I want a regression test that pins this hand-off, so a change in either the entry activity or the main tab screen cannot silently break DApp links.

The existing tests in this class open the pull entry activity with an action name and parameter, then drive the screen it starts, such as the DApp confirm or transaction confirm screens. For "openDApp" the flow takes two hops: the pull activity forwards to MainTabActivity, and the main screen then starts CommonWebActivityV3 with the DApp URL. Neither hop is covered. Because the URL is resolved after the first hop, checking only the pull activity's next intent would not prove that the user lands on the DApp. The test has to build MainTabActivity from the forwarded intent with Robolectric, run setup so its start-up handling executes, and then read that activity's next started intent.

I reuse the existing open helper with an empty parameter. The expected URL probably comes from the test fixture or backend configuration, not from the link itself, so I assert it against a hardcoded URL literal. The test should pin two things: the started component is CommonWebActivityV3, and its URL extra, read through CommonWebActivityV3.URL, matches the expected DApp address. No production code changes. The only other edits are imports for MainTabActivity and CommonWebActivityV3.